The paged poll screens (sponsored, inbox, my polls, search) act oddly when a page load goes wrong or runs again. A response with a missing field leaves the spinner turning, and any polls parsed before the failure never appear. A failed network call still counts the page as loaded, so the next scroll skips it. Each load that still has more pages can add another load-more footer. On top of that, the sponsored and inbox lists are shared between every open copy of the screen. Each screen should hold its own list and get back to a usable state after a failure.

Right now pollValues in SponsoredActivity is static, so every instance shares one list, and the adapter shows that same object. A second copy of the screen can change what the first one shows. I am making it an instance field. InboxActivity gets the same change, and the test has to read sponsored.pollValues instead of the static field. The sponsored test already checks that page two adds one item to the existing ten.

In getSponsoredInboxList, when parsing a response throws (for example on a missing key), the catch only prints the stack trace. The spinner stays visible, and polls added to pollValues before the throw are never shown because notifyDataSetChanged is never called. I am making the catch hide the spinner and, when an adapter exists, notify it. On a failed request, currentpage has probably already been raised for the page that was asked for. I lower it again, but only when it is above 1, so the next scroll asks for the same page again and the counter cannot drop below the first page.

The footer is added with addFooterView whenever currentpage is less than totalpages. Loading again while the footer is still there adds a second one. I am guarding the call with getFooterViewsCount() == 0 rather than removing and re-adding the footer each time, because that keeps the existing rule of adding it before setAdapter. MyPollActivity needs the same three fixes, and SearchActivity needs the catch and footer fixes. The tests should check two things: scrolling the inbox to page two keeps exactly one footer, and repeating a search while the footer is still there keeps one footer.